The release callback for memory-cache references in `c_2` is written against a home-grown counting cache. It uses `memcache.CountingCache`, an `exclusiveEntries` map cast to `e0_2` with an unclear `w` method, and helpers like `referenceToClose`, `updateParams` and `evictIfNeeded`. The image pipeline's real cache is Fresco's `LruCountingMemoryCache`, so releasing a reference should work with that cache. When the last client releases an entry, a non-orphan entry should become reusable again, an orphan entry's value should be closed, and eviction should still run.

Right now `release` casts `second` to `memcache.CountingCache` and `first` to a star-projected `CacheEntry`. Under the cache monitor it decrements `clientCount`, guarded by a check that fails on a release with no matching acquire. When a non-orphan entry reaches zero clients, it puts the entry back through `(cache.exclusiveEntries as e0_2).w(...)`. It then asks `cache.referenceToClose(entry)` which reference to close. Outside the lock it closes that reference, calls `updateParams`, then `evictIfNeeded`. None of that matches Fresco's `LruCountingMemoryCache`, which is what I want to cast to.

Fresco keeps several of these members private or package-level. `referenceToClose` is private, so I inline its rule: an orphan entry with no clients left hands over its `valueRef`, otherwise the result is null. That decision stays inside the synchronized block, so only the choice happens under the lock, and the closing happens after it.

`exclusiveEntries` is not reachable from this package either. I probably need a small accessor placed in Fresco's cache package that returns the map, so I can call `put(entry.key, entry)` on it.

The params refresh (`maybeUpdateCacheParams`) is private too. Rather than reach into it, I drop it here, since the cache runs that refresh itself at the start of its next get/cache call. Eviction maps to `maybeEvictEntries`. The generic casts become `<Any?, Any?>` with unchecked-cast suppression, so that `put` type-checks.

A test should pin down four cases:
- Releasing the last client of a non-orphan entry puts it back among the exclusive entries and closes nothing.
- Releasing the last client of an orphan entry closes its value reference and does not re-add it.
- A release that leaves clients behind does neither.
- A release without a prior acquire fails the check instead of driving `clientCount` below zero.